The print helper no longer builds against the current account, printer and order APIs. It still reads the store's department directly, calls the printer network service through an old accessor, and asks for the technician title in the old way. It also fetches receipts through an order-service call that has changed. Please bring receipt printing, test printing and HTML receipt rendering in line with the current APIs. Receipts should still print the department name and header, and use the shop's own wording for "technician". The device handling and print behaviour should stay as they are.

Today the helper gets the department name and short URL by reading `MeiyeAccount.get().store.dept` as a plain field. It reaches the printer service through `PrinterManager.getNetworkService()`, which it uses to build MCP-58 bytes, build section items, read `printQuantity`, render test receipts, render HTML and update the receipt SDK. It passes `TechTitleHelper.getTechTitle2()` as the technician label. For receipts that are not cached, it calls `orderService.fetchReceipt`. These are the things that now fail against the current store, printer and order APIs. Nearby code is moving the same way: store ids now come from `getDeptId()`, and view models use `subscriptions.add`, `subscribe` and `setValue`. So this file needs to follow that move.

For the department I will use `store.getDepartmentNonNull()` in both places that read it: the print path and `buildPrintContent`. I will not keep a field read that may come back null. The accessor's name says it always returns a department. I will call it twice rather than caching it, to match the two separate reads that exist now. Both calls should give the same object, but that is worth a look. The `deptHtmlHeader!!` assertions stay as they are, so a missing short URL behaves as it does now. This change only moves where the department comes from.

For the technician label I will ask `TechTitleHelper.getResourceString(R.string.tech_default_name)`. The helper now resolves string resources into the shop's own wording, and the new `ResourceHelper` and `ResUtils` wrap that same call. Passing the default-name resource through it gives receipts the title the shop uses. I could call one of the new wrappers instead. But this file already depends on `TechTitleHelper`, so calling it directly keeps the edit small. I still need to check that `R` resolves in this file and that `tech_default_name` exists in a module it can see.

On the printer side, `PrinterManager` now exposes `networkService` as a property. The print quantity, though, is reached through an explicit `getPrintQuantity()` rather than a property, so I will call it that way. Every call site moves to the new form. That covers both builder calls, `renderTestReceipt` for the "mcp58" and "json" templates, `renderHtml`, and `updateReceiptSdk`. For uncached receipts the order service is now called through `exportOrders(entity?.orderNo)`, with the same `ResponseBody` subscriber. The name reads oddly for a receipt fetch, so I want to confirm it returns the receipt body before relying on it.

The behaviour should not change in any other way. Only devices of type 8 are used. MCP-58 bytes are built only when some device is named "MCP-58", and section items are always built, so mixed lists still get both forms. The SDK update still starts right after the print is handed off, not after it finishes. A test page is still one uncut copy, sent as raw bytes for MCP-58 and as parsed rows for everything else. A fetch error is still reported as a cancel with no toast.

Tests should fix those points in place. With a mixed device list, both the MCP-58 bytes and the items should reach `doPrint`. With no MCP-58 device, the bytes should stay null. The quantity from `getPrintQuantity()` should be passed through unchanged. The department name and header from `getDepartmentNonNull()` should reach both the builders and `renderHtml`. The label passed in should be the resolved `tech_default_name` string. A test print on an MCP-58 device should use the "mcp58" template, and other devices should use "json".